The A8 device screens pull their layout and view IDs from scattered, inconsistent resource holders. LayoutRes comes from app.res, while ViewIds comes from a different package in each file. The maintenance-details screen should use the shared layout-ID class and the one common ViewIds, matching its sibling activities, so resources resolve from a single place.

Right now DeviceMaintenanceDetailsActivity imports LayoutRes from app.res and ViewIds from app.device.res. Its getLayoutId returns LayoutRes.device_activity_a8_maintenance_details. The sibling activities (timer select, zone edit, forbidden zone, clean record and others) each import ViewIds from a different package. Those all move to app.res.ViewIds, and layouts move to com.dorsarel.smart.resources.LayoutIds. This file needs the same two import swaps, and getLayoutId should return LayoutIds.device_activity_a8_maintenance_details. StringResources stays where it is.

I'm keeping this a plain reference swap rather than adding an alias or wrapper, because every other screen makes the same direct switch. The layout field name stays the same. LayoutIds probably needs to expose that exact constant, and app.res.ViewIds needs every view ID this activity uses, which I still need to check. A test, or at least a compile plus launching the screen, should confirm the activity inflates the maintenance-details layout and finds its views.